When a VINObject is created through the multi-argument constructor with a null service type or a null user type, the stored value is an empty string. An empty string is not the name of any ServiceType or UserType constant. Null inputs should instead map to ServiceType.NONE and UserType.UNKNOWN, so every stored value names a real constant and matches what the single-argument constructor stores.

Right now the full constructor first sets userType to UserType.UNKNOWN.name() as a default. A few lines later it overwrites that with type != null ? type.name() : "". So a null type wipes out the UNKNOWN default. hasActiveService and serviceAvailable fall back to "" in the same way. Code that later turns these strings back into enums, probably with valueOf, would fail on "". The single-argument constructor stores NONE for service type, so the two constructors disagree.

The smallest fix is to swap the "" fallbacks for ServiceType.NONE.name() and UserType.UNKNOWN.name(). I'm leaving the other fields' null handling alone, since the nearby comment says only modelType and version become "". I'll update the comments to match. Rows already saved with "" are unaffected, so readers may still need to handle them. A test should build a VINObject with null service types and a null type, then check the fields hold "NONE", "NONE" and "UNKNOWN". It should also check that non-null values are still stored by name.